When a saved repo's folder browser opens, or when the user comes back to it with Back after playing something, no child of the folder reliably holds the focus. On a TV-style, remote-driven screen that leaves the user with nothing selected, or with the selection in the wrong place. A folder that has just been opened should focus its first child. A folder returned to, whether from the player or from a subfolder, should focus the child that was opened last, so the user can go on from where they were.

The folder browser draws the open folder's name over a grid of its children. Each child has a focus requester in `focusRequesters`, and `OpenItemAction` keeps the index of the item opened in the view model's `position`. Nothing, though, asks any requester for focus when a folder is shown. The existing test only checks the outer case: after Back from the folder browser, the categories grid cell gets its focus back through its focus restorer. Inside the folder, focus is whatever the framework happens to leave, which is why it fails after opening or returning.

I plan a `LaunchedEffect` keyed on `folder`. It chooses index 0 when `openingFolder` is true, otherwise `vm.position`. It then clears `openingFolder` and calls the requester at that index. I could lean on a focus restorer as the grid does, but the browser already tracks both "just opened" and the last opened index, so driving focus from those is more direct. It also covers returning from the player and popping back to a parent folder in the same way. One edge case is a stored index that is out of range, for example when the folder now has fewer children. I guard it with `at < children.size()` and skip focusing in that case. The class comment needs a sentence describing this behaviour.

The test should pin down the full round trip. On entering, the first child is focused. Next it invokes the second child's `clickable` (UC) and waits for the player-like screen whose dump starts with the "UC" text. After Back, the second child is focused again, and a further Back restores the grid cell. I add a `back` helper for the key down/up pair and a `child(i)` helper that finds nodes carrying both `focusRequester` and `clickable`. That assumes those are only the folder's children, which probably holds for this screen.